The handler for request type "51" (account activation) in BaseActivity uses vague local names: `s`, initialised to null and assigned later, and `id`. This makes it hard to tell what the code shows the user. The locals should be renamed so the code reads clearly. Behaviour must not change.

The request-type "51" branch parses the first result entry as an int. It switches on it to pick a string resource. Both -1 and 0 map to the system-error string, -2 maps to the send-error string, and everything else maps to the success string. Afterwards it dismisses any existing `alertDialog` and shows a message dialog with a confirm button. The locals `s` and `id` give no hint that they hold a message and its resource id. Declaring `s` as null up front is pointless because it is always assigned before use.

I'll rename `id` to `messageId` and turn `s` into `message`, declared where `getString` assigns it. I won't merge the cases or change the switch, because that would go beyond renaming and risks changing which string each code maps to. The related rename of `serverUrls` to `passwordRuleUrls` in the formats class, and its uses in the login activity, follows the same intent. Any test should confirm that each result code still produces the same dialog text.